The anchor verification screen for uploading ID card photos breaks in a few ways. If the system kills and recreates the activity while the user is away picking or taking a photo, the screen forgets which card slot was being filled and the photo paths already chosen. A failed upload leaves the loading indicator spinning. Returning from the photo picker with no image URI can crash the screen. Users need to be able to finish verification reliably without retaking photos.

The activity tracks which of the three card slots is being filled through currentCardIndex, and the local file paths through card1Path, card2Path and card3Path. None of this survives process death. When the camera or gallery activity is in front, Android may destroy this one. On return, onCreate rebuilds it with the field defaults, so the result from WHAT_ON_REDIRECT_SELECT_PHOTOS probably lands in the wrong slot or hits a null path. I'll write these four values in onSaveInstanceState and read them back in onCreate after initViews, falling back to the current field values as defaults. I'm deliberately leaving mCards alone, since onPause already resets it.

The handler's UPLOAD_COMPLETE case reacts to a message from the uploader. The constant here is the literal 512, which has to match whatever the upload code sends. I'll tie it to UploadLiveCover.MSG_UPLOAD_DONE so the two can't drift apart; I still need to confirm that constant holds the value the uploader actually posts. When msg.obj is null, the code shows the error toast but never hides the spinner. Calling showUploadLoading(currentCardIndex, false) there clears it, and this relies on currentCardIndex being correct, which the restored state now ensures.

The gallery result path logs data.getData().toString(). Some pickers return the bitmap in extras with no URI, which makes this throw NullPointerException before getBitmapFromIntent even runs. String.valueOf avoids that. Tests should check that currentCardIndex and the paths come back intact after recreation, that a null upload result hides the loading state for the right slot, and that a picker result with a null URI doesn't crash.